In the room list, recycled rows sometimes show the wrong room-mode tag. When a row is reused before its tag background image finishes loading, the late load overwrites the row with the previous room's tag text and background. Each row should only ever show its own room's tag.

In this holder's bind code, when `info.getRoomMode()` has a non-empty `getTagBgUrl()`, `ImageLoader.loadUrl` is called with a `SimpleTarget<Drawable>`. Its `onResourceReady` unconditionally makes `tagText` visible and sets its text from the captured `info` and its background from the loaded `resource`. Because the holder is recycled, a load started for an earlier item can finish after the view has been rebound to a different room. It then overwrites `tagText` with stale data, and this can even make a tag reappear on a row whose new item has no tag and was set to GONE.

I'll record the bound `info` on `tagText` with `setTag` before starting the load. In the callback I'll bail out when `getTag()` no longer matches by identity. In the no-tag branch I'll clear the tag to null so any pending callback is ignored there too. The other option the code suggests is cancelling the Glide request. With a bare `SimpleTarget` that depends on what `ImageLoader` exposes, so I'd still need to check that; a tag guard is local and cheap. Identity comparison is fine because each bind hands in a specific object. The edge case is rebinding the same object, where applying the result is correct anyway. A test should bind item A, rebind to B before A's load completes, and assert that A's late callback leaves `tagText` untouched.